The init-app-info path builds its completer and future through `zi1`, a short name that is unclear. Anyone reading it cannot tell that these come from AndroidX's callback-to-future adapter. The code should name that dependency plainly. Behaviour must not change.

In `InitAppInfoCallable.call`, the code creates a `zi1.a` completer and a `zi1.d` future wrapping it. It then sets `completer.b` to that future and `completer.a` to `j9j.class` before the try block. `zi1` is really `CallbackToFutureAdapter`; the Kotlin runner is to import it under that alias. In Java the alias gives no hint of where the types live. I am importing `androidx.concurrent.futures.CallbackToFutureAdapter` and writing its nested `a` and `d` types under that name. The wiring stays the same: the completer still points at the future, and the tag is still `j9j.class`. This matches `zx8`, which is also to store and call a `CallbackToFutureAdapter.a`. I prefer a real import over keeping a local `zi1` shim class, because a shim would keep two names for one type.

What else needs changing: I still have to check that no `zi1` class remains anywhere the Java code depends on. I also have to check that the raw generic use still compiles. A test should pin down three things. The future returned completes with the value the completer sets. Cancelling the future propagates to the completer. An exception inside the try block fails the future.